Adding a like and deleting a like currently broadcast the same action string, so anything listening for one event also fires on the other. Like-added and like-deleted should be separate broadcasts, so each receiver reacts only to the event it actually cares about.

In BroadcastAction, ACTION_LIKE_ADDED is built from ACTION_PREFIX plus "like_deleted", which is the same suffix ACTION_LIKE_DELETED uses. The two constants are therefore equal strings, and an intent filter for either action matches broadcasts sent with both. The Javadoc even documents this overlap as though it were intended. A receiver that only wants additions, for example, cannot tell a delete from an add unless it inspects extras. The fix is to give ACTION_LIKE_ADDED its own "like_added" suffix, matching the naming of the other constants such as comment_added and reply_added. I also rewrite the comment to say the strings are distinct.

The other option would be to keep one shared action and put an add/delete flag in the extras. That is worse, because every other action here maps one event to one string. Existing receivers probably need a check. Any receiver that registers only ACTION_LIKE_DELETED but expects add events too will stop getting them, and it should register both actions. A test should assert that the two constants differ and that a receiver filtered on one action is not triggered by the other.